Dialogs and handlers that need their hosting screen are tied to the full base screen type. They reach into it for its context and to launch system screens, such as the one that grants permission to draw over other apps. They should only need a small view of the screen: its context and a context to start activities from. That would make them easier to reuse and to test.

Right now BaseActivity extends AppCompatActivity directly. It owns a public context field, sets it to this in onCreate, then runs setupWindow, setContentView with getLayoutId, and the ButterKnife binding. Anything that wants a screen's context has to hold a BaseActivity, which drags in the whole layout and binding lifecycle. I want a thin abstract HostActivity that extends AppCompatActivity and carries only two public fields: context and activityContext. BaseActivity then extends HostActivity and drops its own field and imports.

I am keeping the existing field name rather than adding getters, so current callers that read context still compile. In onCreate I set activityContext to this right beside context, before the window setup and binding run. That ordering matters because a dialog created during setup should already see both. The dialogs and handlers, and the new overlay permission helper's callers, probably need to switch to taking a HostActivity and calling startActivity on activityContext. I still need to check each of those call sites. A test should confirm that after onCreate both fields point to the activity itself.